Many fields in HomeActivity have names that don't match what they do, which makes the drawer and search code hard to follow. The drawer rows are named like sort and filter controls, but they actually open the exit dialog, the store rating page, "coming soon" notices, an info dialog and a feedback email. The intent that opens the creature detail screen is called homeIntent. The search-mode flag and the filter loop counter have generic or misleading names. A similar mix-up exists in MapActivity. Please rename these so each name says what the field is for. Behaviour must stay exactly the same.

Right now the click wiring in onCreate only makes sense because of a comment warning that "each drawer row's behaviour is set by the listener class passed here, not by the row's field name". The names contradict the code. filterAllLayout gets an ExitDialogClickListener. sortNameLayout gets RateAppClickListener. sortTeamLayout and helpLayout get the two coming-soon listeners. sortTypeLayout gets DialogHolder, and sortColorLayout gets EmailListener. A reader has to look at each listener class to find out what a row does. The intents have the same problem. homeIntent is what GameItemClickListener fills with NAME, COLOR1, COLOR2 and TEAM and points at MapActivity. mapIntent is the generic ACTION_VIEW intent that RateAppClickListener and EmailListener reuse for the store URL and the mailto link.

The two doubles are just as unclear. lastPosition is not a position at all. SearchToggleListener reads it as a mode flag: 0.0 enters search, 1.0 leaves it, and it is reset to 0 in onCreate. scratchValue is the descending index that SearchTextWatcher walks from creatures.size() - 1 down to 0 while rebuilding creatureNames. So I'll rename them. The drawer rows become exitRow, rateRow, comingSoonRow, infoRow, feedbackRow and comingSoonMenuRow. The intents become detailIntent and viewIntent. The doubles become searchState and filterIndex. With honest names, the warning comment in onCreate is no longer needed and can go.

The code hints at two alternatives, and I'm rejecting both. One is to keep the names and add more comments. That is what the existing comment already does, and it still leaves every other use site misleading. The other is to swap the listener assignments so they fit the current names. That would change what each drawer row does, and the goal is a change with no behaviour difference. I'm also not changing the types. searchState stays a double because SearchToggleListener compares it exactly against 0.0 and 1.0 and documents that any other value makes clicks do nothing. Turning it into a boolean would drop that third state and is a separate decision.

Edge cases are mostly about keeping references consistent. The drawer-row fields are private, so only this class needs updating. The findViewById calls keep the same ids (twelve, eleven, twoop, fifthteen, eighteen, sixteen), just bound to the new names. currentIndex keeps its name. filterAllIcon and filterAllLabel keep theirs for now, although they are looked up next to the exit row and probably deserve a look as well. The loop that fills creatureNames in onCreate is untouched apart from the searchState reset.

Other classes reach these fields directly, so they have to change in step. SearchToggleListener's checks and writes, including its class doc, move to searchState. SearchTextWatcher's loop moves to filterIndex. GameItemClickListener moves to detailIntent, including its comment. RateAppClickListener and EmailListener move to viewIntent, and their comments about reusing the intent need updating. MapActivity has the same kind of naming problem: the view bound to R.id.back is called favoriteButton and should be backButton, and the one bound to R.id.imageview1 is called mapIcon and should be opacityButton. I also need to check any other code that touches these fields.

For tests, the main check is that the project compiles with no stale references. Beyond that, behaviour should be pinned. Each drawer row should still fire the same listener. A first toggle click should move searchState from 0 to 1 and hide titleText, and a second click should rebuild the grid and reset it to 0. Typing in the search field should still fill creatureNames in reverse order with case-insensitive substring matches. Tapping a grid item should still start MapActivity with the four extras.